The sales home screen still types its entries list against the old in-house ItemAdapter/AdapterItem classes. Many other screens are moving to Groupie's adapter. This screen should use Groupie too, so the codebase relies on one list-adapter library and the legacy adapter can eventually go away.

Right now SalesFragment imports adapter.AdapterItem and adapter.ItemAdapter. Its getEntries() casts the lazily created entries value to ItemAdapter<AdapterItem>. The lazy itself comes from SalesFragment$EntryListFactory.INSTANCE. The same migration is happening across the other fragments and the FAQ activity, where getters are retyped to GroupAdapter<GroupieViewHolder>. In AddItemsFragment the factory now builds a GroupAdapter instead of an ItemAdapter. So this fragment should follow the same pattern. I swap the two imports for com.xwray.groupie.GroupAdapter and GroupieViewHolder and retype getEntries() so it casts to GroupAdapter<GroupieViewHolder>.

The cast is unchecked, so it only holds if EntryListFactory actually creates a GroupAdapter. I still need to check that factory and update it if it builds an ItemAdapter. I also need to find every caller of getEntries() that adds, updates or clears items. They have to use Group/Item types rather than AdapterItem, and the RecyclerView wiring needs a look too. A quick test should open the sales screen and check that entries render and refresh on a month switch without a ClassCastException.